The VPN-connect callback in AcceleratorFragment, which runs after the TCP handshake with the server, is written inline as an anonymous listener. It is hard to reuse or test on its own. It should become a standalone listener that behaves exactly as it does today.

Right now, after `creatConnect`, the fragment registers an anonymous `TcpClientConnector.ConnectLinstener`. In `onReceiveData` it disconnects `mClient`. Then on the UI thread it calls `dismissProgress()` and `VpnService.prepare(activity)`. If that returns an intent, it calls `startActivityForResult(intent, REQUEST_CONNECT)`; otherwise it calls `App.app.startService()`. I want that body in its own class, built with the fragment, the client and `data`. The listener needs the fragment for `mainActivity`, `dismissProgress` and `startActivityForResult`, and it needs the client so it can disconnect it.

The client is passed wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. The reason for that holder is unclear; probably it lets the listener hold a mutable reference. The new class lives elsewhere, so I still need to check that `dismissProgress`, `REQUEST_CONNECT` and `mainActivity` are visible to it. The `mainActivity!!` dereference has to stay as it is. A test should confirm that receiving data disconnects the client and dismisses progress. It should also confirm that the listener either launches the VPN consent intent with `REQUEST_CONNECT` or starts the service, as before.